When a team's goal horn sound changes, the app tries to refresh that team's notification channel by deleting it and creating it again under the same id. Android restores a deleted channel's old settings when the same id is recreated, so the old horn keeps playing. Goal horn notifications should always use a channel that carries the team's current sound. A channel that already has the right sound should be kept, not replaced.

Today the extender builds a channel id of the form "goalHorn" plus the uppercased tricode. It reuses an existing channel only when both the id and the sound URI match. Otherwise it deletes the channel with that id and creates a new one with the current sound. A channel's sound can't be changed after creation, and a deleted channel comes back with its old settings when its id is recreated. So the recreated channel probably still plays the stale sound. The fix is to stop reusing a fixed id. A new channel gets the base id with an underscore and the sound resource id appended, so a changed sound always means a fresh id.

Users who already have a plain "goalHornBOS" channel with the right sound shouldn't lose it or any settings they changed on it. So I'll gather every channel whose id equals the base id or starts with the base id plus an underscore. I reuse whichever of those carries the current URI, whatever its id. If none does, I delete all of that team's channels so only the new one remains, keep it in the goal horns group, and use its id for the builder.

The existing test now has to expect "goalHornBOS_" followed by R.raw.bos as the channel id, with the sound and group checks unchanged. A new test should create a legacy "goalHornBOS" channel that already has the BOS sound. It then checks that the notification still goes to "goalHornBOS", pinning down that matching legacy channels are kept.